In the two demo factories of DataSet, create2DDemo and create1DDemo, `short_max` is initialised with a redundant `(float)` cast on the integer literal 65535. It adds noise and draws warnings from code-cleanup tools. The value and the demo data must stay exactly the same.

Both create2DDemo and create1DDemo start by declaring `float short_max = (float) 65535;`. Java already widens an int literal to float in an assignment. Since 65535 is well below 2^24, float holds it exactly, so the cast changes nothing. It only looks as if a conversion matters at that spot, and static analysis flags it as an unnecessary cast. I'll drop the cast in both places and keep the int literal. I won't switch to `65535f`, because plain widening already gives the same constant with the least change.

The declared type stays float. Any later arithmetic that uses `short_max` still happens in float, and the rest of each method keeps its behaviour. No other code needs to change. A test only has to show that the demo DataSets built by both methods contain the same values as before. That is probably easiest to check by comparing a few computed entries.